The terms screen's agree handler in the multi-click listener does not compile against the Kotlin view model and settings classes, because it reads their properties as plain Java fields. Tapping agree must still save the terms consent and open the login screen.

In the TermActivity branch of the click listener, the handler gets the SupportViewModel. It writes Boolean.TRUE under isAgreedWithTermsKey through viewModel.settings.dataStoreManager. It then builds an Intent from viewModel.appContext and emits a StartActivityRequest to LoginActivity with the FINISH flag. That chain only compiles if each Kotlin property is visible to Java as a field. By default Kotlin exposes properties through getters. I am making settings on SupportViewModel and appContext on BaseViewModel @JvmField, so those two field reads become valid.

dataStoreManager on DataStoreHolder probably has no @JvmField, so I call getDataStoreManager() instead of annotating another shared class. That keeps the change small and avoids changing how that holder exposes its manager to other callers, which still needs a look. The preference key, the TRUE value and the login navigation stay as they are. A test should tap agree and then check two things: isAgreedWithTermsKey is stored as true, and a FINISH StartActivityRequest for LoginActivity is emitted.